The Robolectric launcher that walks through the app from a list of steps only reaches what the app's own navigation opens. Some fragments in live.takbeer.fragment and some activities in live.takbeer.activity are never opened by any screen, so nothing can render them, print their texts or save a PNG of them. I want a way, through the step list, to show one of those fragments by itself, and to start one of those activities in place of the one the app would start next. That way every screen can be checked without changing the app.

Right now the launcher takes the steps from launch.steps and runs each one. A step either taps something, types into the search field, goes back or waits, and then things settle. New activities get onto the stack only when the start path catches an intent from the app. It pauses and stops the current top, loads the class named by component.className and builds it with Robolectric.buildActivity(type, intent).setup(). So if no screen's intent names a fragment or activity, the launcher never reaches it.

For orphan fragments I'll add a step that takes a simple class name, prefixes it with live.takbeer.fragment, makes an instance through the no-arg constructor and places it in a plain AppCompatActivity at android.R.id.content with commitNow. The host goes on the same stack, after the old top is paused and stopped, just like a real start. That way top(), "back", the screenshots and text printing keep working without special cases. A fragment that needs arguments or a certain activity type will probably crash. That is acceptable here, since the point is only to see the screen.

For activities I considered a step that builds the named class right away with an empty intent. Many activities probably read extras, though, so a bare intent would give empty or broken screens. Instead, the "as" step just records a pending class name. The next start the app makes is redirected with intent.setClassName(app, it), and the pending name is cleared afterwards so only one start is affected. The type then has to come from intent.component!!.className rather than the component read earlier, since that one still names the original target. I'm assuming app holds the package name, which is probably the case. That should still be checked, and so should whether the early-return branch above can skip the redirect and leave the pending name set for a later start.

Both new steps go into the KDoc step list. To check it, I'll run "host" with a fragment that has a no-arg constructor and expect a ">> hosts" line and a PNG. Then I'll run "as X; tap Y" and expect ">> starts X" where Y would otherwise open another activity, and confirm the start after that is back to normal.